On the Security & Privacy settings screen, the two app-picking entries are broken. The "select application" item reads the old selected-apps setting instead of the hidden-apps list. The guest-mode item reads the hidden apps instead of the kid-zone apps. Neither has a working chooser to open. Each item should open a list of installed launchable apps, sorted by name, with the launcher itself left out and the current selection already ticked. Confirming should replace that list. The screen's flows need a test so they stop drifting, including the change-unlock-pattern entry, which should still open the pattern screen.

Today `AppChooserClickListener` and `HiddenAppsClickListener` import `SettingsPrefs` from a `setting.data` package, while the settings class lives under `setting.prefs`. They call `getSelectedApps` and `getHiddenApps`, and they report the click through `LauncherSetting.onSettingClick()`. Both hand off to `ChoseAppsActivity.startForResult`, which needs to exist. The mapping is also off. Request code 68 belongs to the hidden-apps list, yet it is seeded from a "selected apps" value. Request code 71 is the guest-mode (kid-zone) chooser, yet it is seeded from the hidden apps.

The fix is to seed 68 from `getHiddenAppsString` and 71 from `getKidzoneAppsString`. Both values are "package;" strings, and `PackageUtils.toList` turns them into a list, ignoring null and empty pieces. The click hook becomes `LauncherSetting.onAnyPreferenceClick()`. I also need `getHiddenAppsString` and `setHiddenAppsString` on `SettingsPrefs`, stored under "pref_hidden_apps" and shaped like the kid-zone pair.

I'm choosing a small `ChoseAppsActivity` with a multiple-choice `ListView` over a dialog built inside each listener. An activity with a result keeps both choosers identical, and a test can drive it directly. It queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and sorts them with `ResolveInfo.DisplayNameComparator`. It drops any package named in the excluded string (the launcher's own package plus ";") and lists each package once even if it has several launcher activities. On Done it returns the ticked packages in list order, as one "package;" string under `intent_key_apps`. Writing that back into the matching preference probably happens in the screen's `onActivityResult` keyed on 68 and 71. I still need to look there and confirm the result replaces the stored value rather than appending to it.

A few edge cases matter. Nothing stored gives an empty list with nothing ticked. Because the result follows sorted display order, the saved string can come back reordered, not in the order the packages were first stored. The test has to expect that.

The test in `SettingScreensTest` should cover the whole round trip. I'll install two fake launchable apps, "Mail" and "Paint", through the shadow package manager with `addActivityIfNotPresent`, a `nonLocalizedLabel` and a launcher intent filter, so the query and the sort see them. I'll pre-store "com.example.paint;" as the kid-zone value. A `chooseApps` helper will click the preference and check the request code of the next activity started for result. It then builds the chooser from that intent, renders the ticks as a string like "-x", toggles the requested rows, presses Done and feeds the result back with `receiveResult`.

With that helper the test checks four things. The hidden-apps chooser starts with "--" and, after ticking Mail, saves "com.example.mail;". The kid-zone chooser starts with "-x" and, after ticking Mail, saves "com.example.mail;com.example.paint;". Clicking "pref_common_change_unlock_pattern" starts `ChooseLockPattern`. The app-lock entry keeps the `preference_premium` layout.